The team-member picker calls its reactive chains through unclear single-letter methods that the standard RxJava Single type does not offer, so the screen cannot be built or read. The member list and invitation flow should use the normal RxJava operators, like the rest of the app.

Today the paging source picks its query by type. Type 1 gets hall members not yet in the chat, and any other type gets all members of the hall. It then passes the result through filterSelectedMembers with a call named q. The invite path calls invateHteamMember and chains e, i and a. From how they are used, these are plainly the lifecycle binding, a finally hook that dismisses the progress dialog, and the subscription with a BeanObserver. But the names mean nothing against io.reactivex. Other presenters such as TeamInfoShowPresenter have the same pattern and move to compose and subscribe, so I am following that convention rather than adding wrappers or extension helpers.

I map each call by its role: q becomes map, e becomes compose, i becomes doFinally, and a becomes subscribe. Using doFinally rather than doOnSuccess or doOnError keeps the dialog dismissed on both outcomes, and on disposal too. One point needs a look: filterSelectedMembers is declared to return a SingleSource. Used inside map, that would nest the result, so I should confirm its real return type against what the paging caller expects. A test should check that selected members are filtered out, and that the progress dialog always closes after an invite.